In the birthday screen, the method that runs once the lamp image has been laid out is called initActionBar, and the one that starts the animations is called initHeartBeat. Neither touches the action bar or a heartbeat. They need names that say what they do, so readers stop being misled.

Right now, when the lamp's global layout listener fires, BirthdayActivity.initActionBar runs. It reads ivLamp's measured height into lampHeight, collapses the lamp to a bottom of 0, and calls initHeartBeat. That method builds the ObjectAnimators, including the drop of the happy image. The same two names are reused across many activities for unrelated work, such as loading recommended pets, filling lists or setting titles, so they tell a reader nothing. I am renaming them here to onLayoutReady and startAnimations. The static bridge callInitActionBar becomes callOnLayoutReady. The comment in BirthdayLayoutListener warns that onGlobalLayout fires on every layout pass until the listener is removed, so the handler may run more than once. I am keeping the behaviour exactly as it is, because this is a rename only.

The listener's call site has to switch to callOnLayoutReady. The other activities are getting the same kind of cleanup, with names picked per method. Any other callers of the old bridge still need a look. No behaviour changes, so the test that matters is a clean compile plus the animations still running once layout is done.